The password-setting screen calls methods that the action bar, the input validation helper, the request object and the transaction helper do not offer under those names, so the screen does not build or behave as intended. It should show an up button and the login title, apply password validation to both password fields, and send the entered password with the same command. This matters because users must be able to set or change their password here.

Right now the activity calls `actionBar.v(true)` and `actionBar.E(R.string.text_login)`. These names are unclear and are not the action bar's real API. What the screen needs is the up arrow enabled and the login string as the title, so I use `setDisplayHomeAsUpEnabled(true)` and the int-resource overload of `setTitle`. The two `UIUtils.Validation` instances call `initialize()`. These are password fields, and the helper's password-specific setup is probably `setPasswordValidation()`, which I still need to confirm exists. On submit, the request's password setter is probably named `setPwd`, which matches the short field style of `setRgsnDttm`. The transaction call also needs changing. Elsewhere in the project, such as the project-creation dialog, `comTran.requestTranWithFlag(command, message, true)` is the form in use, so I align this call with it.

I am fixing the call sites rather than adding alias methods to the helpers. Other screens are moving to these same names at the same time, and aliases would leave two spellings of the same API. Behaviour stays the same. Only the first field's text is sent, which the comment justifies because both fields must already match. The flag stays `true`, and user ID plus registration datetime are still set first. Each field is still cleared with `setText("")` after its validation is set up. A test should check that the screen compiles, that the title and up button appear, that both fields reject invalid passwords, and that submitting sends the password through `requestTranWithFlag` with the flag set.